The conjoint InReverse composer for an 8-bit alpha destination with an a8r8g8b8 mask ignores the source picture entirely. It only uses the source origin and size to bound the area it writes. When the source is a 1-bit drawable, pixels where the source bit is clear should have a source alpha of zero. Those pixels should drive the destination alpha to zero, but today they are scaled by the mask alpha as if the source were fully opaque. Rendering with sparse 1-bit sources therefore leaves alpha where none should remain. The composer should take each source bit into account.

Right now the composer pulls only the destination byte buffer and the mask raster. Per pixel it computes fb as min(255, 255·Ma/Da), treating a zero destination as an infinite ratio clamped to 255. It then writes (Da·fb + 127)/255 back. The source drawable is never opened. The class comment even says source pixels are never read, and a comment on the srcX shift explains that the shift is kept only for the bounds. So the blend is really Fb = min(1, Ma/Da) with Sa implicitly 1 everywhere. For a 1-bit source, where a clear bit means alpha 0, that is wrong: clear source pixels get the same treatment as set ones.

The fix is to fold the source bit into the numerator, making Fb = min(1, sv·Ma/Da). When sv is 0, fb becomes 0 for any nonzero destination and the destination alpha is cleared. When the destination is already 0 the clamp still yields 0 after the multiply, so the zero-divisor branch stays harmless. When sv is 1 the arithmetic is exactly what it was, so set bits keep their current results. I'd rather multiply by sv inside the existing expression than add a separate branch that zeroes dstData. It keeps the one formula, and the worked example in the comment stays valid with sv=1.

To read the bits I get the source DDX drawable's buffer and cast its raw storage to int[], which I take to be a 1 bpp packed layout in 32-bit words. I still need to check that getRawStorage returns int[] for the depth-1 drawables that reach this composer. I shift the storage stride left by 5 so it counts bits, and I keep a running bit index srcix. The word is srcix >> 5 and the bit is extracted as (word >>> (31 − (srcix & 0x1f))) & 1, most significant bit first. That ordering is an assumption about the surface layout and needs confirming against how 1-bit buffers are filled elsewhere. Each row starts at srcix = (y − deltaY)·srcStride + (minX − deltaX), using the same deltaX/deltaY offsets the existing bounds code computes, and srcix advances by one with dstix and maskix.

The srcX/srcY shift that moves dstX along with srcX now matters for more than bounds, because it keeps source and destination aligned. Its comment should say that, and the class comment should stop claiming the source is unread. The formula comments also need the sv factor. Nothing else in the method needs reshaping, since the clip and extent logic already bounds the loop to the source rectangle.

For edge cases, a negative srcX or srcY must still map the first written column to source bit 0 of the clipped row. Rows whose width isn't a multiple of 32 depend on the stride being in whole words, which the << 5 assumes. A column crossing a word boundary at bit 31 → next word bit 0 is the likeliest place for an off-by-one.

A test should build a small 1-bit source with a known bit pattern spanning a word boundary, an a8r8g8b8 mask with a fixed alpha, and an 8-bit destination with known values. It should check that clear bits produce 0 and set bits produce the unchanged rounded result, such as 100 for dv=200 and ma=100. It should also check that a negative source origin lines up the bits correctly.